The investment test model has no intercompany dimension, so cells carry no counterparty, and the generated paper leaves the holder's head cell (B3) empty. The model should gain an intercompany dimension. Existing tests must expect it, with non-intercompany data defaulting to ICNone.

Today the change-handle helper test writes investment figures into cube CK87. It checks the stored cells with coordinates built only from Account, Currency, Entity, Period, Process, Scenario and Year. The sibling paper-generation test says outright that the model has no intercompany dimension, which is why B3 stays empty there. Once the model carries an InternalCompany dimension, every cell gets one more coordinate member. The ordered coordinate string changes, so this test's expected rows go stale even though the values (300, 300.00, 100) and the three-row ordering do not change.

I keep the assertion as a full string match rather than loosening it to a contains check. The point is to pin down that the figures written by the helper land on InternalCompany=ICNone, the default member, and not on some counterparty. The dimension sorts between Entity and Period in the coordinate text. The paper test changes along with it: it should now expect B3=H87 and lose the comment about the missing dimension.